The station view defines its keyboard shortcuts in two places: once when the view is built and again when its layout is set up on the frame. The two copies can drift apart, so a shortcut might work only before or only after a re-setup. The bindings should be defined once and stay the same in both cases.

The constructor gets a key map container for this view from SMKeyEventPostProsessor and maps controls to characters. Pluss goes to '+', minus to '-' and calibrate to '*', and the rest of the list probably follows. The method that sets the frame's content pane, calls removeAll and rebuilds the panels also clears keyMap. It then repeats the whole list: pluss, minus, calibrate, bestFit on '0', fitWidth on 'w'/'W', fitHeight on 'h'/'H' and close on 'q'/'Q'. Any edit to one copy has to be made by hand in the other. That is the real problem, even if the two copies agree today.

I'll move the clear-and-map sequence into one private method and call it from both places. Clearing inside the helper is needed for the re-setup path, where old mappings already exist and must not pile up. On a freshly obtained container, clearing is probably harmless, though I should check what getKeyMapContainer returns for a view that is built again. A test should check that each shortcut fires the same control after construction and after one or more re-setups, and that no key ends up bound twice.